Screens that extend the shared base activity have no common title bar wiring. Each one that wants a back button, a centred title or a right-hand back icon has to look these views up and handle the back tap itself. We want the base activity to give every screen access to the title bar's container, centre title, right icon and back button. Tapping back should close the screen and record that the user left through the title bar's back button, not the system back. That lets screens tell the two exits apart.

Today BaseActivity's onCreate finds the loading view, the message button and its red count, then inflates the drawer. Subclasses put their own layout into contentContainer through setCustomContentView. Nothing connects the title bar views, so every subclass that shows a title bar repeats the lookups and the back handling.

I will hold the title bar views in public fields on BaseActivity, as it already does with loadingView and msgBtn, and look them up in onCreate by id. These are title_bar_container, title_mi_center_text, iv_back_right_icon and title_bar_back. The back view gets a click listener that sets a public clickTopBack flag and then calls finish(). Setting the flag before finish lets code that runs during teardown, such as onDestroy or a finish override, probably read it to tell a top-back exit from a system back. I will also add getmIvBackRightIcon and getmTitleBarContainer. They follow the naming of the existing getMsgBtn, so callers can show or change the bar. The bar stays hidden unless a screen shows it.

The base layout has to declare all four ids, and title_bar_back above all. I call setOnClickListener on it straight away, so a missing view would crash every subclass. That layout still needs a check. The type of each view matters too: the centre title is cast to TextView and the right icon to ImageView. A test should tap the back view and check that the activity finishes with clickTopBack set to true. It should also check that a system back leaves the flag false.